Click listeners across the app call the interstitial ad helper in several different shapes. Some pass a trailing 2, some go through a "$default" variant, and some use an older showAd name. This makes the ad trigger hard to read and keep consistent. Every ad-on-click site should call the same showInterstitialAd entry point with the activity, the callback and the flag, and behavior after the ad should stay the same.

In this listener both branches call AdManager.showInterstitialAd with a trailing 2 after the boolean. The vehicle-detail branch starts the pending-challan search with the registration and engine numbers, then shows the ad with a NoOpAction. The fuel-city branch shows the ad with a FuelPrefsSaver, and that callback saves the preference. The trailing 2 looks like a mask for default arguments, not a real parameter. Other listeners are mixed: some use showInterstitialAd$default and some use showAd. The plan is to move every site to one three-argument showInterstitialAd(activity, callback, false). That matches how a caller would write it naturally, and it is better than keeping the masked form everywhere. The vehicle-detail branch also reads a static int into a local `i` that is never used. I'll drop it, and the same unused reads in sibling listeners, since nothing depends on them.

Other things need care. AdManager must really expose the three-argument overload. Its handling of the boolean and the callback should match the old defaulted call, and I'll still check that. The checkNotNullParameter calls stay. The challan intent is still started before the ad, and the fuel preference is still saved only from the callback. A test should check that each callback still runs exactly once, whether the ad is shown or skipped.